When the customer brief-intro screen reloads, for example after returning from a sub-page that asks for a refresh, the three record tabs keep showing the old customer data. A fresh set of pages and a new adapter are created on every load, but the pager still shows the previous pages. Each reload should show pages built from the newly loaded data, and the pages it replaces should not pile up in the fragment manager. While in this area, the comment on the panel's sliding ratio has the expanded and collapsed values the wrong way round and should be corrected.

On each load the activity clears `fragments`, adds three new `CustomerBriefIntroListFragment` instances and calls `vpRecord.setAdapter(new MyPagerAdapter(...))`. `MyPagerAdapter` extends `FragmentPagerAdapter` and does not override `getItemId`, so the item id is the position. `FragmentPagerAdapter` tags each page from the view id and the item id, and in `instantiateItem` it first looks up a fragment with that tag. When the old adapter is swapped out, its pages are detached but stay in the FragmentManager under the same tags. The new adapter finds them and reattaches them, and `getItem` is never asked for the new fragments. That is why the stale data shows.

I could remove the old fragments before setting the new adapter. But `setAdapter` itself runs the old adapter's destroy and finish-update steps against those fragments, so removing them first is awkward. Instead each adapter gets its own id range. I keep a generation counter in the activity, increment it in the adapter constructor, shift it into the high 32 bits, and return that base plus the position from `getItemId`. The new pages then have new tags, and `getItem` supplies the fresh fragments. Before clearing the list I copy it, and after `setAdapter` I remove any old page that `isDetached()`. Otherwise they would stay in the manager forever, since no adapter will ask for their tags again. I use `commitNowAllowingStateLoss` because a load can finish after the activity has saved its state, and the removal should happen right away.

There are edge cases. On the first load `fragments` is probably empty, so the removal transaction does nothing. An old page that was never instantiated was never added, so it is not detached and is skipped. After a restore from saved state, the counter starts again at zero while restored fragments keep their earlier tags. That path probably deserves a look, but a reload still installs fresh pages.

Separately, the `onSliding` comment should say the panel reports 1 when expanded and 0 when collapsed. That matches the inversion that makes the bar transparent over the open header. A test should reload the customer twice and check that each tab shows the latest data and that the FragmentManager holds only the current three page fragments.